SingleImageAdapter, like the other MultiType binders in the app, extends ItemViewBinder as a raw type and takes a plain Object item in onBindViewHolder. That gives up compile-time checking of the item type. The binders should declare their item and holder types so the compiler catches mismatches.

Right now SingleImageAdapter extends me.drakeet.multitype.ItemViewBinder with no type arguments. onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder receives an Object, which it casts to NewsModels.NewsInfo before handing it to bindHolder. The raw supertype likely brings unchecked warnings, and registering the binder against the wrong class would compile fine and only fail at runtime. I'll parameterize it as ItemViewBinder<NewsModels.NewsInfo, RecyclerView.ViewHolder> and change onBindViewHolder to take NewsModels.NewsInfo. That way it still overrides the generic method.

I'm keeping the holder type parameter as RecyclerView.ViewHolder rather than SingleImageHolder. That keeps onCreateViewHolder's signature and the holder cast unchanged. The cast of item to NewsInfo becomes redundant but does no harm. The same edit applies to the sibling binders: TextOnly, ThreeImage and Video take NewsInfo, the NewsModels2 binders take Info, and the ad binders take AdItem. The register calls on the MultiTypeAdapter still need a look to confirm their classes match. A build without unchecked warnings here, plus a list render, covers it.